The interstitial video ad provider no longer matches the shared ad loader base class and listener interfaces, which other loaders in the same family have already moved to. It still uses the old slot field, the old log tag constant, the old failure callbacks and the old load-failure and fallback helpers. As a result it falls out of step with the rest of the loaders, and probably no longer builds. The provider should follow the current base class contract, so that loading, showing, clicking, closing, completion and failure reach listeners and the fallback logic the same way as in the reward video and banner loaders.

Right now `loadAd` builds the `InterstitialVideoAd` from `requestParams` and logs every callback under `AD_KEY`. On `onAdFailed(int, String)` it branches on `showRequested`. After a show request, an `AdErrorCallback` listener gets `onError(new AdError2(...))`, and any other listener gets `onAdFail()` with no detail. During loading it calls `markLoadFailed()` and then `fallbackWithReason(code + ... + desc)`. The base class and listener types now expose differently named members. The reward video loader and the banner wrapper have already been moved over: slot id in place of their own id fields, `logTag` for logging, `onAdFailed(message)` on the listener, and `notifyLoadFailed()` followed by `notifyLoadFailed(reason)` for load errors. This provider is the one left behind.

I want the same mapping here, so I avoid keeping local aliases or adapter methods. The interstitial is built from `slotId`, and every `Logger4.d`/`Logger4.e` call uses `logTag`. The plain-listener failure path calls `onAdFailed(desc)`, which finally gives the caller the SDK's description instead of a bare signal. The load-stage path calls the no-argument `notifyLoadFailed()` and then the overload that takes the `code + ... + desc` reason, in the same order as in the reward loader. On the `AdErrorCallback` branch, the method that takes the `AdError2` is now `onAdInfoChanged`. That name is unclear for an error path, so I still need to check the interface and confirm it really is the error hook and not something unrelated.

Some edge cases. The no-op `onAdFailed(String s)` overload stays as it is, so failures that only arrive through that signature still reach no one, and that is worth a separate look. The second `listener != null` check inside the `else if` is redundant but harmless. I also need to confirm in the base class what the two `notifyLoadFailed` overloads each do, so that calling both in sequence doesn't report the same failure twice. The `onAdReady` path still feeds `getECPM()` into `updateEcpm` unchanged.

A test should pin down three things. A load-time failure with a code and description triggers the base class failure and fallback handling with the combined reason string. A failure after `showRequested` delivers an `AdError2` carrying the code to an `AdErrorCallback` listener, and delivers the description through `onAdFailed` to an ordinary listener. Ready, show, click, close and video-complete events still forward to `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdCompleted`.